Scripted screens still assume a 240x320 display, but the game now runs at 480x360. Cinematic caption text is centred on the wrong point and its letters fly in from the wrong places. After a cinematic ends, the play viewport is restored to the old small rectangle. The cool-message popup is centred against the old header and footer. Everything should be laid out for 480x360, with a top band of 66 pixels and a bottom band of 23 pixels, as the rest of the code now expects. Separately, entering build mode plays the wrong sound effect.

The cinematic intro text in CScript is built in the setup loop that fills GameImpl.subStrOffset and the animSubStringInit arrays. It centres the block vertically with (320 - lines*lineSize)>>1 and each line horizontally with (240 - width)>>1. Each substring then gets a starting point. When r is nonzero it comes in sideways, offset by r*240, at a random height below 160. Otherwise it drops from above, at a random x below 240 and a negative y of at most half of 320. All of these numbers are the old screen's width, height or half-height. On a 480x360 screen the text sits left of centre and too high, and some sideways fly-ins start inside the visible area instead of off it.

I'll replace each constant with its 480x360 counterpart and keep the formulas as they are. That means 480 for width and r*480 for the sideways offset, 360 for height, and 180 for the random height, which keeps it at half the screen as 160 was for 320. The drop-in keeps (rand % 360)>>1, so it still starts above the top edge by up to half a screen. Using full-width offsets keeps the sideways start points one screen away, so letters begin outside the view as before.

cinematic_end currently restores the viewport with setViewPortSize(0,50,240,253,...). That is a 50-pixel header and a play area 253 high, ending at y 303 on a 320-high screen. The new layout uses a 66-pixel header and a 271-high area, so the play view ends at y 337 and leaves 23 pixels at the bottom. The other screen code probably already relies on these numbers. The culling in Building and Projectile now uses 480 and 337 as the right and bottom limits, so the restored viewport has to match exactly. Otherwise, after a cinematic, sprites get culled or drawn against the wrong rectangle.

script_coolMessage positions frame 34 of anim_icons in two places with the same expression. It centres horizontally in 240 and vertically in the band between a 50-pixel top and a 17-pixel bottom. Both copies get the same update: 480 for width, and 66 and 23 for the bands within 360. That centres the popup over the new play area. I'm leaving the two duplicated blocks as they are rather than merging them into a helper. That keeps the change small, but both copies must be edited identically, or the popup will jump between its two entry paths.

script_activateBuildMode stops all sounds and then plays sound 54. That is the wrong cue for this build; the build-mode sound is index 105, probably because of a renumbered sound table. I'll change the index and keep stopSounds before it. Whether 105 is really the intended resource still needs a check against the current sound list.

Other hard-coded 240 or 320 values may remain elsewhere in CScript or in code that reads these arrays. That needs a search before I consider the port done. For testing, I'd pin down the following. A single caption line starts at x = (480 - width)/2 and at y = (360 - lineSize)/2. Sideways substrings start at least a screen width away, with y in [0,180). After cinematic_end the viewport is exactly (0,66,480,271), so its bottom edge is 337. The cool-message frame's x and y follow the new centring formula in both code paths. Activating build mode requests sound 105.